When a SIP call comes in and the caller's profile has no display name, handling the incoming call throws instead of showing the caller. Such calls should still reach the answer screen, showing the caller's user name digits, so they are not silently lost.

In the incoming-call handler, the code takes the audio call and reads the number from getPeerProfile().getDisplayName().trim(). It also calls getPeerProfile() once on its own and discards the result. If the peer sends no display name, getDisplayName() returns null and trim() throws. That failure happens in the block that decides between auto-answer, refusing, and opening the answer activity, so the call never reaches openAnswerActivity. The catch that follows probably logs or swallows it, but that still needs a look.

I'll keep the peer SipProfile in a local and fall back to getUserName() when the display name is null. The user name is usually the SIP account number, so filterPhoneNum still gets digits. An empty but non-null display name still wins over the user name. That case and a null user name are left as they are. The comment on openAnswerActivity should also mention the fallback. A test should check that a peer with no display name opens the answer screen with the user name's digits, and that a peer with both names still uses the display name.